The incoming-song dialog names the shared track with a single letter, `t`, inside its `let` block. That makes the cover, title, artist and artist-profile lines harder to read than they should be. Other parts of the app are moving away from terse or unclear names in the same way. The track binding should get a descriptive name. The dialog must look and behave exactly as it does today: same placeholder, same cover rule, same button enabling, same callback.

In `IncomingSongDialog`, `state.track?.let { t -> ... }` binds the incoming track to `t`. The block is fairly long. It draws a `surfaceVariant` box with the "OBG STREAM" label, loads the cover through `AsyncImage` only when it starts with "https://", and prints the title (max 3 lines) and the artist (max 2 lines). When `onArtist` is given, it also shows a "KÜNSTLERPROFIL" button. The button is enabled unless the state is loading or both `ownerId` and `artist` are blank. Across that much code, `t` forces the reader to scroll back to see what it refers to.

I will rename the lambda parameter to `track` and change no logic. I considered using Kotlin's implicit `it`, but that clashes with the inner `takeIf { it.startsWith(...) }` lambda, where `it` already means the cover string. The explicit `track` avoids that shadowing and matches how the view model and app code talk about tracks. The existing inner name `cover` stays as it is.

Every use of `t` has to change: the cover access, the content description "Cover von ${...}", both `Text` calls, the `enabled` condition and the `onArtist(...)` call. If I miss one, the compiler will catch it. No behaviour changes, so existing dialog tests should pass untouched. At most, a UI test could confirm that the button is still disabled when both `ownerId` and `artist` are blank, and that non-https covers still leave the placeholder showing.